Screens across the dispatch app each check for the server's success result code by comparing against a hard-coded "0" string. The success code should be defined in one shared place and referenced everywhere. Then the meaning is clear, and it can be changed or audited once instead of in every activity.

Right now HistoryOrderAct checks `"0".equals(result.getResultcode())` in its data-loaded handler. Only that code counts as success and leads to reading the result list. Any other code shows the error view even though the HTTP call worked. The same literal is repeated in login, SMS, register, feedback, bill, message, guide and order screens. Nothing ties them together, so one typo or a future change to the code would quietly break some screens and not others.

I'll point every comparison at a single constant, `SUCCESS_CODE`, in the existing `ContactUitls` class in the base package, and add the import where it's missing. The name is a bit unclear, but using a class that already exists avoids adding another. Keeping the constant first in `.equals` keeps a null result code false, just as before. The other literal, the `"3"` job status check in the login screen, is a different concept, so I leave it alone.

Because the constant has to stay equal to "0", behaviour shouldn't change. A test should confirm that a response with code "0" still fills the history list, and that any other code, or null, still shows the error view.